Several comments in TaskKiller still refer to handler messages by raw numbers, such as "message 13" and "10: percent update message". The code itself now uses named constants like KillerHandler.SHOW_TIP and HIDE_MESSAGE, so these comments are stale or misleading. The comments should match the named constants.

In TaskKiller, the code that builds the progress message sets message.what to KillerHandler.SHOW_TIP. The comment above it still calls this "10: percent update message". That comment only restates a number the code no longer shows, and it may not even match what SHOW_TIP means now. The Javadoc on startAnimation says "Message 13" is scheduled as the ten second timeout, while the method works with KillerHandler.HIDE_MESSAGE. Anyone reading these comments has to map numbers back to constants by hand.

I'll delete the redundant numeric comment, since the constant name already says enough. I'll reword the startAnimation Javadoc to name HIDE_MESSAGE instead of 13. I am not touching the arg1 comment or any behaviour. The same cleanup applies to sibling comments in the animation view, the animation handler and the battery views, and I'm updating those alongside this one. This is a comment-only change, so no test is needed, and the build should be unaffected.